In the all-products screen, selecting a child category whose list of son categories is empty crashes the app. Instead, the selection should go through and the goods list should simply show nothing. This matters because empty subcategories do occur in the category data.

When a child category is selected, the method sets `_goodsList` from the first entry of `sonCategories` on the chosen child of `_allCategory`. The chain is null-safe with `?.` everywhere, including that last step, but `?.` only guards against null, not against an empty list. It calls `get(0)`, which throws on an empty list, so a child with no son categories kills the handler. Because of that, the selection flag is never cleared and `currGroupPosition`, `currChildrenPosition` and `currLabelPosition` are never updated. The old comment even names that throw.

The smallest fix is to switch that one call to `getOrNull(0)`. The expression then yields null, `_goodsList` receives null, and the rest of the method runs as before. I'll also reword the comment, since an empty list now just means no goods. The other `get` calls on group and child indices still assume valid positions; I'm leaving them alone. I'll still check that observers of `_goodsList` handle null. A test should select a child with empty `sonCategories` and assert that there is no exception, the goods are null, the positions update and the label resets to 0.